Several getters assign a value to a local variable and then return that variable on the very next line. In the row class, the begin-date and end-date display methods do this for the indefinite-date text. This is needless clutter and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In the row class, two display methods cover a missing date. One handles a null beginDate. The other handles a null endDate, which it reads through getEndDateWithTimezone. Both fetch the DBAAS_DISPLAY_INDEFINITEY_ENDDATE text from SsaDbaasCommonUtil.getStringFromResourceBundle, store it in indefString, and return it. The local adds nothing: it is used once, right away, and never logged or changed. The same assign-then-return pattern shows up in related classes too, such as the SID getters, the credential GUID getters, the schema and tablespace list helpers and the hardcoded limit and operand helpers. So I'm treating this as one cleanup across the codebase.

I'll return the resource-bundle lookup directly in the early-return branches. I'm not merging these into a shared helper, because the goal is the smallest change that keeps behavior the same. The resource key, the null checks and the code that formats non-null dates stay as they are. The misspelled key name also stays, since changing it would probably require changing the bundle. A test only needs to confirm that a null begin date and a null end date each still return the bundle's indefinite-date string.